The sliding helper has grown a second way of wiring the content view into the menu. Besides the normal move during onPostCreate, it also tries to re-attach whenever setContentView is called later, guessing at the parent and detaching and re-adding the menu. That makes the view hierarchy hard to reason about. I want one predictable rule: the content view set during onCreate is moved into the menu's above slot exactly once, in onPostCreate. setContentView should only record the view and its params.

Today setContentView stores contentView and contentParams and, if the postCreated flag is already set, calls the private attach() right away. onPostCreate sets the flag, returns early when there is no content view, and otherwise calls attach() too. attach() returns early if the content's parent already sits inside slidingMenu. With no parent, it looks up android.R.id.content on the decor view; otherwise it removes the content from its parent. It also pulls slidingMenu out of any earlier parent before calling setAboveView. SlidingMenu.setAboveView adds to this by clearing `above` and treating null params specially. Every one of those branches except the null-params handling exists only to support late or repeated attachment.

I will put the move directly into onPostCreate: take the content view's parent, remove the view, hand it to setAboveView with the stored params, and add slidingMenu to that parent at MATCH_PARENT in both directions. The saved open state is then restored from KEY_OPEN as before. The postCreated field and attach() go away, and setContentView keeps only the two assignments. In SlidingMenu, setAboveView becomes a plain above.addView(view, params), since it is now called once on an empty slot. Keeping attach() and only dropping the late call would leave that defensive code behind with nothing to justify it.

The edge cases now rest on callers. The content view must have a parent by onPostCreate, and contentParams must not be null when passed to addView. I still need to check whether any setContentView overload forwards null params. A content view set after onPostCreate is no longer placed in the menu, so I should look for callers that do that. A test should pin down that after onPostCreate the content sits inside the menu's above slot, the menu fills the former parent, and a saved open state reopens the menu.